When a channel message is sent with send options, the offline-messaging choice the caller sets is dropped: the message goes out with default options, so enabling offline messaging has no effect. Channel metadata operations also do their option and item conversion even when the channel is no longer usable. Separately, a failed get of channel or user metadata that returns no data never reaches the event handler, so callers wait forever. Options should be honoured, metadata work should only proceed on a live channel, and every get request should report its result.

In `RtmChannelImpl.sendMessage`, the branch that takes caller options builds a fresh `ISendMessageOptions` and passes it to `mChannelNative.sendMessage` without copying anything into it. The caller's `enableOfflineMessaging` is lost and native always sees the default. The fix is to copy `options.enableOfflineMessaging` onto the internal options before the native call. I keep this inside the branch that already builds the internal options, so the path that sends without options is unchanged. A test should assert that setting the flag to true reaches the native call.

`clearLocalUserMetadata` and the shared update path call `mRtmClient.convertMetadataOptionsToInternal` and `convertMetadataItemListToInternal` before taking `mChannelLock`, even though `isNativeReady()` may then fail. The old comment deliberately kept conversion outside the locks, but this means converting against a client that is probably already detached. I move the conversions inside the `isNativeReady()` check, still ahead of `mChannelCallbackLock`, so the callback lock's scope does not grow. The not-ready error path should be checked to make sure it still reports the same error without doing any conversion.

The matching JNI director methods for `onGetChannelMetadataResult` and `onGetUserMetadataResult` return early when the metadata pointer is 0, which also swallows the error code. They should call the handler with the requestId (and peerId for user metadata), revision 0, an empty item list and the converted error. `IChannelEventHandler.swigDirectorDisconnect` should also clear ownership and then call `delete()`, so the pointer is zeroed without freeing native memory. Tests should cover a failed get with null data delivering exactly one callback that carries the error.